The search history adapter's overridden RecyclerView methods use a bare `i` for every integer parameter. That hides whether a value is a view type or an adapter position, and the header logic depends on telling the two apart. The parameters should carry meaningful names so the header/item contract can be read at a glance, with behaviour left exactly as it is.

Right now `SearchHistoryAdapter` has three overrides that each take an `int i`, and that one name means two different things. In `onCreateViewHolder` it is a view type: `i == 1` builds a `SearchHistoryHeaderHolder`, and anything else builds a `SearchHistoryItemHolder`. In `getItemViewType` and `onBindViewHolder` it is an adapter position, and `getItemViewType` returns 1 only when that position is 0. The existing comment already warns that the two methods must agree on which type means header. Because both checks read "i equals a small number", a reader can easily mistake one for the other. I'll rename the parameters to `viewType` and `position` to match the RecyclerView signatures.

This is a rename only. The comparison values, the choice of layouts and the delegation to `super.getItemViewType` stay as they are. The rename is local to each method, so no callers change. The parameter of `onBindViewHolder` is unused in its body, so naming it `position` only documents it. No new test is needed, though an existing adapter test, if there is one, should still find a header holder at position 0 and item holders after it.